Several custom views read their XML attributes from a TypedArray using bare numeric indices that silently depend on the declaration order in the styleable. One also reads through a separate StyleableAttrs array. If an attribute is added or reordered, views read the wrong values. Make attribute reads robust to styleable changes.

Right now LdkCircleProgressBar calls getColor(0, -1) and getColor(1, -1) and relies on a comment saying those positions match R.styleable.LdkCircleProgressBar. EmptyView and BadgeView do the same. CustomListItem even uses scattered indices up to 12 against a separate StyleableAttrs.CustomListItem array. Nothing enforces that ordering. If anyone inserts or reorders an attr in the declare-styleable, the resource compiler renumbers it, and these views quietly pick up the wrong color or dimension. I could keep the indices and tighten the comments, but aapt already generates named index constants such as R.styleable.LdkCircleProgressBar_circleBackgroundColor. Using them removes the coupling entirely, so the ordering comments go away too.

The -1 sentinel and the fallback defaults stay as they are, since only the lookup key changes. For CustomListItem I switch to R.styleable.CustomListItem. StyleableAttrs then probably becomes unused and needs a look. A test should inflate each view from XML with every attribute set and check that each field holds its own attribute's value, not a neighbour's.